The chatroom music dialog binding, along with several other view bindings in the app, looks up its child views through `R.IdResources.*` rather than the standard `R.id.*` view ID class. Because of this, these bindings do not line up with the generated resource IDs the rest of the code uses, and the build probably fails to compile them. Each binding should resolve its child views by their ordinary view IDs, so that inflating and binding these layouts works again.

In `LljytcblChatroomDialogMusicBinding.bind`, seven lookups run in a fixed order: fraContainerMusicSearchResult, ivHelp, musicInput, musicSearchClear, musicSearchParent, tabLayout, viewPager2. Each one assigns `id` from `R.IdResources` and calls `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block. Nested `IdResources` is not the usual home for view IDs. The newer bindings in the app, such as the rank dialog and the honey fragment, already use `R.id`, so I think the whole set should read from `R.id` the same way. I could add a forwarding `IdResources` class instead, but that would keep a second, nonstandard path alive. Pointing straight at `R.id` matches how view binding normally resolves its views.

The change is purely which field supplies each integer. The lookup order, the explicit casts, the labelled-block control flow and the "first missing ID is reported" behaviour all stay as they are. The same substitution is needed in the music-choose-parent, full-server-rank and party-box bindings, and probably in other bindings that still reference `R.IdResources`, so I still need to search the whole project for it. I should also check that every one of these names really exists under `R.id` in the layouts. A test should bind an inflated layout and get non-null fields. It should also confirm that a layout missing a view throws the NullPointerException whose message names the first missing ID in this order.